On the favourites screen, when a pull-to-refresh fails because the network is down, the refresh header never closes. The list stays stuck in the refreshing state, so once the network is back a second pull does nothing and the user cannot get the favourites without leaving the screen. Load-more on the cloud-files list behaves the same way: a failed page leaves the footer busy. A failed or refused request should end its header or footer like a normal one, so the user can simply try again.

The collect screen's list has a pull header whose hint view is `xlistview_header_hint_textview`. A successful refresh shrinks that header back to zero height. The failure path probably only logs or toasts and never tells the list the refresh is over. After that the list still thinks it is refreshing and ignores the next pull. The YunPan footer probably has the same gap, both when the network fails and when the server answers with a non-success result.

I'd rather end the refresh or load-more in the paths that currently forget it than add a timeout or a reset in the gesture handling. The list's state should follow the request's outcome. The other callers of this list widget also need a look. Any screen that starts a refresh or load-more has to stop it on every exit, including parse failures and refused answers, not only on success.

The test needs to do a real pull with touch events, since a direct call to the refresh listener would skip the header's own state. I'd add a helper that sends a down, a run of moves down the list, then an up. The test waits for the empty list, takes the network down, pulls, and waits for the header height to reach 0. Then it brings the network back, adds favourite 2003 through the backend, pulls again, and expects the single row "一家茶馆的品牌物料". The companion YunPan test covers the footer: after a refused page and after a failed page, the hint text returns to idle and the eleventh item then loads.